The video album screen carries a lot of dead code that makes its delete, move, hide and share paths harder to read. Several places read the shared RecyclerView from the video moments fragment into a local that is never used. One place saves the old navigation flag and then ignores it. Others copy a field into a temporary just to call one method on it. I want these leftovers gone so each task reads plainly, while deleting, moving, hiding and sharing videos keep working exactly as they do now. Sibling screens need the same tidy-up.

Right now the video album activity does real work in several background tasks: deleting, moving, hiding into the private area, and sharing the selected items. Mixed into that work are statements that do nothing useful. In three places, including the post-execute of the delete task and the hide task, and after the recent-date is saved, the code assigns VideoMomentFragment.recyclerView to a local RecyclerView that is never read. In the lock-pin branch it copies LockPinState.fromNavigation into a boolean, mbl, and then overwrites the flag right away without ever using the copy. The delete, move and hide loops each copy this.loader into a PrivateMediaDbHelper local just to call removeFavorite. The share task copies this.uris into a raw ArrayList local just to add one Uri.

None of this changes what happens, but it hides what does. A reader has to check whether the recycler view reference matters, whether the saved navigation flag is restored later, and whether the aliased list is somehow different from this.uris. The answer each time is no. So the fix is to delete the unused locals and call this.loader.removeFavorite and this.uris.add directly. Once the RecyclerView locals are gone, the androidx RecyclerView import and the VideoMomentFragment import are unused in this file, so they go as well.

I considered two other options. One was to keep the recycler view reads and actually use them, for example to refresh the moments list. That would be a change in behaviour, and the code already refreshes through adapter.notifyDataSetChanged, so I'm not adding one. The other was to leave the aliases and just suppress the warnings. That keeps the noise the task is about. Plain removal is the smallest honest change. The catch block in the share task already calls this.uris.add, so calling it directly in the try block also makes the two branches match.

There is one edge case I want to be careful about. Reading a static field such as VideoMomentFragment.recyclerView can trigger that class's static initialisation the first time it runs. If VideoMomentFragment has a static initialiser with side effects, dropping the read could change when that code runs. I expect it has nothing that matters here, but it still needs a look. Reading LockPinState.fromNavigation has no such concern, because the very next lines write LockPinState fields anyway. Removing the aliases is purely syntactic: the same object receives the same call with the same argument, inside the same loop and the same condition.

The same leftovers exist in sibling screens, and they get the same treatment. The photo album activity has the same unused recycler view locals, an unused saved navigation flag, and an activity alias used only to call finish. The set-lock-pin activity has a recycler view local and an alias plus an unused int before goToPrivate. AdLoader2 has an unused static block that builds a throwaway ArrayList, along with its import. Imports that become unused in each file are dropped with them.

Tests should show that behaviour stays exactly the same. After deleting videos, the right items should leave currentMedia and lose their favourite entry, and the screen should close when the list ends up empty. Moving and hiding should still call removeFavorite only after a successful copy, and for hiding, only after a successful delete too. Sharing should still offer FileProvider Uris, falling back to file Uris when getUriForFile throws. The lock-pin branch should still set callerScreen to "VideoAlbum" and clear fromNavigation before it opens the pin screen.